In the input/output screen, after I switch an output on and the switching finishes, the output's row can get redrawn when the list refreshes, and that redraw seems to send a switch command of its own. The unit's output should only change when I actually tap the switch. Just refreshing or scrolling the list must never turn an output on or off.

When a row in the input_output_list is bound, its switch is set to the output's current state. The switch probably fires its change listener for that programmatic set as if the user had tapped it, which issues another switch command to the unit. That undoes or repeats what the user just did. The fix I want belongs where the row binds its state. The switch's checked state should be set without going through the path that sends commands, for example by detaching the listener during bind or by letting the switch tell a user toggle apart from a programmatic one. Comparing the requested state against the stored one inside the listener would be fragile while a command is still in flight, so I prefer to keep bind quiet. Where exactly the listener hangs, on the TTTSwitch or in the adapter, still needs a look.

The test should switch output 1 through the row's inner ttt_switch. It waits until the backend reports outputs[0] on and nothing is left in inputoutput_host. Then it forces a rebind of that row with notifyItemChanged. I turn off the item animator so the same row is rebound in place rather than swapped for another holder. After a settling moment, the output must still be on.